The live-room screen and the mic views are full of casts that do nothing, such as `(View) findViewById(...)`, where the result is already a `View`. There is also an explicit `RoomUser` cast on a list element that is already typed. These add noise and trigger lint and IDE warnings. Clean them up so the code reads plainly, without changing behaviour.

In `KDKTLiveRoomActivity`, `mProgressLayout` and `mLoadingLayout` are assigned with an explicit `(View)` cast on `findViewById`. The fields are probably declared as `View`, so the cast narrows nothing and is pure clutter. The same pattern appears in `KDKTMicView` for `mBtnSlide` and in `KDKTMicItemView` for `mSpeechOnView`. In `KDKTMicItemView`, the nickname callback casts `roomUsers.get(0)` to `RoomUser` before reading `nickName`, which is only needed if the list is raw. Compilation will confirm whether it is typed.

I am removing only the casts that are truly redundant. Casts like `(ImageView)` or `(KDKTGestureScrollSettingView)` assign to narrower field types and stay as they are, because removing them would need `findViewById` generic inference and a wider sweep. There is no runtime change and none of the logic is touched, including the empty-result branch that clears the name. Tests are not needed; a successful build with no new warnings is the check.